In the joke details screen, paging between jokes can leave the bottom send bar and the top-right nav icon in the wrong state. For example, moving from a local joke to a non-local one keeps them hidden. Separately, the content ID passed as the starting point for loading more ends up taken from the wrong joke in the list. Both should match the joke actually involved.

In the page-selected handling for a joke, the code updates the title and mapping, then returns early if userInfoVG is already visible. Only after that does it show or hide bottomSendView and navRightIv depending on isLocalJoke(). Once the user-info header is visible, which is the usual case when going from one joke to the next, those two views never get updated. A local and a non-local joke then share whatever state the first one set. I'll move the local/non-local toggle above the early return so it runs for every joke. The early return stays in place for the header itself and for hiding adTitleNameTV. That is fine because adTitleNameTV was already hidden when the header was first shown.

In the loop that picks lastContentId for EXTRA_BEGIN_CONTENT_ID, the loop keeps running after it finds a joke. Each later joke overwrites the value, so the ID comes from the final match rather than the one the loop reaches first. Adding a break takes the first joke in the loop's order. I should check the loop's direction to confirm that joke is the intended one. A test should page through local and non-local jokes and check both views each time, and check the extra's value.